Car record queries break when the filter values hold characters that mean something in a URL. The request builds its query string by appending StartDate, EndDate, Type, CarNo and EmployeeNo exactly as given. A space, colon, ampersand, plus sign or non-ASCII text in a date, a car number or a type can then split or garble the query, so the server gets wrong or missing filters. These values need to reach the server intact in both the employee-specific and the general form of the request.

The constructor of CarRecordRequest has two branches. One appends EmployeeNo from PreferenceUtils.getEmployeeNo(). The other appends CarNo at the end through a separate call on urlBuilder. Both join ServerParams.APP_SEND_CAR_RECORD, recordPath and a set of query parameters with plain StringBuilder appends, and none of the values is escaped. A date string with a space or colon, a CarNo holding an ampersand or plus sign, or a Type in local-language text ends up raw in the query. That can end a parameter early, add a stray one, or be decoded differently on the server.

The least invasive fix is to run each free-form string value through android.net.Uri.encode before appending it. I will do this for startDate, endDate, type, carNo and employeeNo in both branches, and I will leave the hand-built string shape alone. I keep itemPerPage and itemStartPage unencoded because they are probably numeric, so encoding them changes nothing. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that would rework the whole construction and the base URL handling. Encoding each value keeps recordPath and the base URL exactly as they are now. Uri.encode produces UTF-8 percent-escapes and leaves unreserved characters alone, so plain alphanumeric values come out byte-for-byte the same. I still need to check whether a null startDate or carNo could arrive. Uri.encode returns null for null, and appending that gives "null" just as it does now.

A test should build both branches with values holding spaces, ampersands, colons and non-ASCII text. It should check that each one is percent-encoded and that the parameter names and their order stay unchanged. It should also check that simple values produce the same URL as before.